The GetTvAnchorInfoBatchRsp builder, like several sibling Wire builders, refers to its base class as `Message$Builder` and copies `anchor_info_list` through a `copyOf` helper on the message class. It should compile against the Wire runtime's nested `Message.Builder`, and copying a response into a builder must still give the builder its own mutable list.

Right now the builder imports and extends `Message$Builder` as if it were a top-level class, and its copy constructor calls `GetTvAnchorInfoBatchRsp.copyOf(message.anchor_info_list)`. Probably neither reference resolves. The builder type is nested inside `com.squareup.wire.Message`, so the right form is to import `Message` and extend `Message.Builder<GetTvAnchorInfoBatchRsp>`. I doubt a static `copyOf` is reachable on the generated message class, and rather than adding one to every message, I'll copy inline. When the source list is null the field stays null, and otherwise it becomes a new `ArrayList` of the same elements. That keeps the comment's promise that the builder's list is separate from the message's unmodifiable one.

The same two edits apply to the other builders with the same pattern, such as FollowRelationshipRsp, GetGiftListRsp, MsgBody and PushByFlowReq. I also need to check for any remaining `Message$Builder` or `copyOf` uses. A test should build from a message with a null list and from one with a populated list. It should then check that the builder's list equals the source, that the builder's list can be modified, and that modifying it leaves the message's list unchanged.